The activity uses bare numbers in three places where the platform already has named values: the "no visible row" result when saving scroll state, the API-level check before asking whether the app may write system settings, and the inflated id given to the controls ViewStub. Readers have to know what -1 and 23 mean. The code should say what it means, with no change in behaviour, and the nearby comments should match.

Today saveState takes findFirstCompletelyVisibleItemPosition and, if it comes back as -1, stores 0 instead. canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. The controls ViewStub gets setInflatedId(-1) so the inflated root keeps the id from its layout. The doc comments have to explain these literals: one says -1 means no row is fully visible, another says an inflated id of -1 is View.NO_ID. I want to swap each literal for its platform name: RecyclerView.NO_POSITION, Build.VERSION_CODES.M and View.NO_ID. Each is the same value the literal holds today, so the comparisons and the call behave exactly as before. The comments then say what happens without decoding numbers.

I could just leave the literals and rely on the comments. That is what the code does now, and it is the reason the comments have to translate numbers. Using the constants lets the comments shrink to plain intent. I need to check that RecyclerView and View are already imported in this file. The View import looks likely, since ViewStub handling uses View.GONE. Nothing else changes, so any test only needs to confirm behaviour is unchanged: the saved position is still 0 when no row is fully visible, and the inflated controls keep their layout id.